Every activity and the country adapter still cast the result of each findViewById call to the view type, for example (TextView) or (AdView). Since findViewById is generic, these casts are redundant clutter and lint warnings. They should go everywhere, with no change in behaviour.

In Menu's onCreate, privacyPolicyView and rateUsView are assigned with a (TextView) cast, and bannerAd with an (AdView) cast. The same pattern runs through Countries, MainActivity, ConnectVPN, IntroActivity and CountryAdapter, including convertView.findViewById in the adapter. With the current support library, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. They only make the lines noisier and trigger redundant-cast warnings. I drop the cast and leave the call, the ID and the target untouched. The alternative of view binding would touch layouts and much more code, so I am not taking that on here.

The one subtlety is inference. Each cast site assigns straight to a typed field or local, such as final ListView or ProgressBar progressBar, so the type still resolves. Any call used as a bare expression would still need a cast, and I'll check for one. If a wrong ID now fails, it fails the same way it does today, at runtime. No test is needed beyond a clean compile and a quick launch of each screen.